The Glide configuration class in com.Telsalor.dragon is written against an older Glide interface, with unclear single-letter names, and it does not fit current Glide. Images should still decode as ARGB_8888 by default, through the supported Glide 4 app-module API.

Right now GlideConfiguration implements an interface referenced as com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and assigns DecodeFormat.PREFER_ARGB_8888 directly to a field named g. These names are unclear and don't match the current Glide API, so the class probably won't compile or be picked up as a module. What I want to keep is the one behaviour: a default decode format of PREFER_ARGB_8888 for every load.

In Glide 4 the supported route is to extend AppGlideModule and override applyOptions(Context, GlideBuilder). The builder no longer exposes a public format field, so I set it through setDefaultRequestOptions with a RequestOptions carrying format(PREFER_ARGB_8888). This call replaces the builder's default request options rather than merging into them. That is fine while this is the only default being set. Glide 4 finds app modules through annotation processing, not manifest metadata. So I still need to check whether the class needs a @GlideModule annotation, whether the compiler dependency is in the build, and whether any old manifest meta-data entry should go. A test should confirm that loads default to ARGB_8888.